Page's teardown in onDestroy still depends on RecycleUtils from the old core util package, which the app is moving off. The app now centralizes helpers elsewhere. Page should use the shared helper for releasing its decor view tree so the base activity compiles and behaves consistently.

Right now Page.onDestroy calls super.onDestroy and then walks the window's decor view with RecycleUtils.recursiveRecycle, before the class-name check that decides how ActivityStack entries are released. Other screens are being migrated at the same time. AbsBrowserPage already swaps its own recursiveRecycle call on mAbsrlRoot for MessagingUtils.releaseViewTree, and NetworkManager hashes with MessagingUtils.sha256Base64. Leaving Page on RecycleUtils would keep two view-release paths alive. So I swap the import and the call, and I leave the rest of onDestroy as it is, including the stack handling after it.

I still need to look at whether releaseViewTree frees views the same way recursiveRecycle did: the same recursion into child views and clearing of drawables and backgrounds. AbsBrowserPage releases its own root and then, through super, the whole decor view, so a second pass over the same views must not throw. A test should destroy a page, and also an AbsBrowserPage, and check that nothing crashes and the stack pops as before.